On the Today tab, the list reloads itself on a timer, but after the user leaves the app and comes back, that timed reload no longer happens. It should start again after the user returns, so the list keeps refreshing. An error arriving after the screen has gone should also not crash the app.

The Today fragment posts refreshRunnable on handler, with a delay read from the PREF_REFRESH_VIDEO preference, in minutes, defaulting to 5. When the activity pauses and resumes, the timer does not come back. Probably the callbacks are cleared when the app goes to the background, or the first post happens only once, and nothing posts again on the way back. I need to confirm which. The method that resets orientation and re-syncs watch progress after the player returns runs each time the fragment comes back, so I re-arm the timer there. I call removeCallbacks first so that repeated resumes never stack up several pending refreshes.

Because the timer now lives longer, a request it starts can fail after the fragment is detached. Then getString in onUnknownError would throw, so I show the error only when isAdded() is true. The test needs the ActivityController kept, so it can pause and resume the activity, step the main looper by five minutes and assert that the SwipeRefreshLayout is refreshing.